The API layer is out of step with itself. ApiClient's request helper hands its settings to ApiRequest under names it does not accept and never actually sends the request. The client's error and refresh plumbing also does not match what ApiRequest and its callers expect. Requests should go out, authenticated calls should refresh once on a 401, and errors should reach callers with their key intact.

Today the request helper builds an ApiRequest with isAuth, retrying and deserializer. ApiRequest takes authenticated, retried and parser, and the helper never calls run, so the caller never gets a decoded result. ApiRequest also needs a few things from ApiClient. It reads the token through session.getState().accessToken, which is nullable, and passes it to refreshSession, so refreshSession has to take String?. It probably builds its JSON payload with the client's media type, so jsonMediaType can no longer be private. parseResponse builds ApiException with named arguments, but the exception now exposes errorKey, as the config screen's MAINTENANCE check expects. Passing code, message and key by position matches how ApiRequest already throws.

I am keeping ApiRequest non-generic. The helper casts the deserializer to DeserializationStrategy<Any?> and casts run's result back to T, which keeps the unchecked cast in one place. A null token at refresh time has to compare cleanly against the stored one. I still need to check that refreshSession really returns the RefreshResult values ApiRequest switches on. Tests should pin down five things: the Bearer header is sent, a 401 gives exactly one refresh and retry, a rejected refresh logs out and surfaces a 401, a transport failure surfaces code 0, and an error key such as MAINTENANCE reaches the caller.